On the add-property features screen, if any feature group has no features for the selected property type, the screen shows the error layout. This happens even when other groups do have features and appear in the tabs and list. The error layout should appear only when no group has features. Otherwise the list should show.

While filtering `data` by `typeId`, the loop builds `filteredGroups` from groups that have features. For every group whose `getFeatures(typeId)` comes back empty, it calls `handleLayout(error = true)`. After the loop, `populateUIWithFeatures(filteredGroups)` runs, but nothing switches the layout back. So one empty group leaves the error state up over valid content. The comment above the check even describes this per-group behaviour.

I'll keep the per-group error call and add one check after the loop. If `filteredGroups` is not empty, I call `handleLayout(list = true)` before populating. I could collect the state and decide only once, but that is a bigger restructure. The flip-back is enough, because the last layout call wins. When every group is empty, the error stays. When none are empty, the list is set explicitly. The comment should say the error layout stays only when no group remains. A test should cover mixed empty and non-empty groups (list shown), all empty (error shown), and all non-empty (list shown).